Nothing checks that the shopping talk screen opens with its goods listed best-selling first. If it started in another order, or if the goods failed to load under the category menu, nobody would notice. We want a test that checks what the user sees first on that screen.

The legacy shopping screens tests start each activity against the stub API and inspect the views. I mean to do the same for ShoppingTalkActivity and read the RecyclerView with id recycler_view. Its row 0 is the category menu and the goods come after it. So I wait until the adapter exists and has more than two items, then take the view holder at adapter position 1, which is the first goods row. I assert that its sold_text reads "8,800 sold". That value is probably the highest sold count in the stub data, so if the list came back in another order, the assert would fail.

Checking the visible text, not the adapter's data, pins down what the user actually sees. The goods load through Volley, so the wait matters. Requests left queued by an earlier test could also land on this screen. I should look at whether this class's setup clears the queue, the way the search tests do.